ButtonLabels still imports the block type from the old composables package and builds its three label blocks directly. The rest of the UI code now uses the app.ui.composables package. This file needs to compile against that package and build blocks the same way, with its keys unchanged.

Right now the static initializer of ButtonLabels creates three blocks, textLambda, okLabelLambda and cancelLabelLambda. Each one wraps PlaceholderText.INSTANCE or one of the TextButtonContent constants, with a false flag and a fixed key. It uses ComposableBlock imported from composables. The other call sites, such as LabelComposables, HistoryLazyColumn and BlockLambda, use app.ui.composables and construct ComposableLambda while keeping ComposableBlock as the declared type. That suggests ComposableBlock is probably no longer meant to be instantiated here.

I keep the public fields typed as ComposableBlock so callers are unaffected. I only switch the import and build ComposableLambda instances. The keys 771815816, -421850422 and -445541271, and the false flags, must stay exactly as they are, because the comment asks for distinct keys so the blocks do not share slots. A test should check that each field is non-null, has the expected type, and keeps its key.